Two failure paths on the smooth screen leave the user stuck. If the "Background Eraser" folder under DCIM cannot be created, the "can't create directory" message is raised from the save's worker thread and the progress dialog stays open. If every write fails, as when something else occupies the folder's name, the background save keeps retrying at smaller sizes and never gives up. Either way the screen is left unusable. Each failure should end with the message shown (where there is one), the dialog closed, nothing marked saved and no next screen opened, with tests to keep it that way.

Today the save worker checks whether the DCIM "Background Eraser" folder exists. If `mkdirs()` fails, it builds and shows a Toast straight from that background thread and returns, and the progress dialog `dlg` is never dismissed. `savePngImage` runs a `while (true)` loop. On failure it retries at 90% of the previous size, and it only stops when `saveStarted` or `saved` becomes true. A write that can never succeed therefore loops with an ever-shrinking `pngSize`, and nothing ends it. There is a related slip in the retry: with blur on, `smoothMask(...)` is called but its result is thrown away, so `resultBitmap` stays the resized, masked copy from the failed attempt instead of going back to the smoothed source.

I'll post the toast through `activity.runOnUiThread` and dismiss `dlg` before returning. That matches how the crop screen is moving its own toast onto the UI thread. I'll bound the loop with `pngSize > 0` rather than adding a retry counter, because the size already shrinks on every pass and zero is the natural floor. I'll also assign the `smoothMask` result to `resultBitmap` in both reset branches.

The tests need failures that hold even when the test process runs as root, and `chmod` won't give that. For the folder case I'll put a symbolic link to a missing target at the folder's path. Then `exists()` is false while `mkdirs()` cannot succeed. The test waits for the save flow's dialog state to settle. It probably needs a look at which dialog class the flow leaves as the latest one, since I'm waiting for an `AlertDialog`. It then asserts the toast text "Can't create directory to icon_save image." through `ShadowToast` and that `saved` stays false.

For the endless-retry case I'll create a plain file with the folder's name. `exists()` is true, so the mkdirs branch is skipped and every write fails at every size. That goes through the add-background button. The test waits for the progress dialog to stop showing, then checks that `saved` is false and that `getNextStartedActivity()` is null, so no follow-on screen opened after a failed save. Both tests build on the existing `smoothAfterErase` and `choose` helpers. They need imports for `assertNull`, `Environment`, `Files` and `ShadowToast`.